The UI tests walk AndEngine's scene graph in many slightly different ways. Each test class indexes children by hand, types them only as IEntity, and keeps its own copy of helpers such as gathering visible texts. I want one shared way for the tests to reach a child entity and get it back as a concrete Entity, so that the tests stay consistent and duplicated traversal code disappears.

In this bottom-menu test, the strategic minimap is taken as the HUD's last child through d.hud().getChildByIndex and held as an IEntity. The press helper also keeps the result of d.area(button) as an IEntity before reading its width and height and converting its centre to scene coordinates. Other test classes do the same, and CampaignTest has its own private collect. The driver is the natural home for this. I will give GameDriver a static accessor that returns a child by index as an Entity, and I expect d.area to return Entity as well.

Here the minimap lookup goes through that accessor, and the press helper's local becomes an Entity. That means importing Entity while keeping IEntity, because the minimap's dots are still read with plain getChildByIndex into IEntity locals. The index arithmetic, getChildCount() - 1, stays exactly as it is, so the test still picks the same entity. If that child is not an Entity, the accessor probably fails there and not later in the test. The existing assertions on the minimap dots and on menu presses should pass unchanged, and that is what confirms the refactor.